The code that publishes track metadata to the media session is hard to read and review. Calls on the session, the metadata builder and the stored metadata use short, unclear member names such as a, b, V, U, d and b_4, so it is not obvious which key type is written, what is read back, or what the session is asked to do. The same problem exists where playback state is pushed and where the playback listener reads earlier metadata. These calls should be expressed through the media library's named operations. What is published, and when, must not change.

Right now SessionMetadataUpdater picks artwork and an icon, activates the session, builds a MediaMetadataCompat, and publishes it. When artwork is null it reads the ART bitmap from the current metadata through b(...). When iconPlaceholder is null, and the track is not a sound ad, it reads the icon through V().U(). It activates the session with a(true) and publishes with b_4.a(...). Every builder write is an overloaded a(...), so the only clue to whether a value goes in as a long, string or bitmap is the static type of the argument.

The cause is naming, not logic. A reader cannot tell that V() yields the description or U() its icon bitmap. They also cannot see that b_4 is an intermediate object the publish has to go through. That makes the override rules, the hideIcon branch and the error handling harder to check than they should be. I want each call to say what it does: getBitmap, getDescription().getIconBitmap(), setActive, putLong for the duration, putString for the id, album-id, title, artist, album and subtitle keys, putBitmap for the three image keys, and setMetadata called directly on the session.

I am mapping each overload by its argument type rather than wrapping the unclear calls in local helpers. Helpers would add a layer and still leave the opaque calls underneath. The named methods are what the library offers, so using them directly is the plainest result. Duration should go through putLong and the track fields through putString. I still need to confirm that duration is a long and that subtitle and the custom strings are strings, so that nothing resolves to a different overload than before.

The ordering and edge cases have to carry over unchanged. The null checks on mediaMetadata stay. Sound ads still never reuse the earlier icon. With hideIcon, none of the three bitmaps are set. The display icon still falls back to artwork when iconPlaceholder is null, which means putBitmap may receive a null bitmap exactly as the old call did. The customMetadata block still runs after the track values, so coverUrl overrides the custom album-id key and the custom title, artist and album override their keys. A failure in setActive is still logged and the metadata is still published, and publish failures are still caught.

The same renaming belongs in the other places that touch these objects. JukeboxPlaybackListener reads the custom album-id key through d(...), the icon through V().U(), and the ART bitmap through b(...). Those become getString, getDescription().getIconBitmap() and getBitmap. Its try/catch around the id read stays as it is. PlaybackStateHolder publishes state through b_4.a(...), which becomes setPlaybackState. There are probably further call sites using the same short names on session or metadata objects elsewhere. I should search the project for them so the whole codebase reads consistently.

A test should build the metadata for a normal track and check every key: duration as a long, media id, the custom album-id key, title, artist, album and subtitle as strings, and artwork under ART, ALBUM_ART and the display icon. It should check that hideIcon leaves all three bitmaps unset. It should check that customMetadata replaces title, artist and album and puts coverUrl under the album-id key. It should check that a sound ad does not pick up the icon from earlier metadata. Finally, it should make session activation throw and confirm the metadata is still published.